The riding-price presenter's payment and price methods use parameter names that disagree with the contract interface and with each other. The contract names one order for payWx and another for payZfb and payOrderPrice. The implementation uses unrelated names such as amount, order_no and pay_way. Every callback names its server string "token", and in the balance payment that string reaches the view as a "code". Callers cannot tell which string goes where. All three payment methods should take the same six values in one clearly named order, and the view should be told it receives the server's message.

Today the presenter's getOrderPrice takes (orderId, token), while the contract declares it as (token, tradeNo). The three payment methods are worse. The contract gives payWx the order status, partner, total_fee, time, orderId, userId. It gives payZfb and payOrderPrice the order time, userId, status, partner, total_fee, orderId. The implementation ignores both: payWx and payZfb use amount, order_no, user_id, body, attach, token, and payOrderPrice uses orderId, token, reduction_amount, user_coupon_id, remark, pay_way. Java binds arguments by position, so these names have no effect at runtime. They are still the only documentation a caller has, and the three sets of names contradict each other.

The callback names add more confusion. Every BaseSubscriber override names its second argument token. In payOrderPrice that argument shadows the method's own token parameter, and it is what gets passed to mView.payOrderBalanceSuccess. The view interface calls it a code. From how the subscriber is used, this string is the message the server returns with the response, not a token and not a code. So the balance view is told it gets a code when it probably gets a human-readable message.

I want one vocabulary from the contract down through the presenter into the DataManager calls. The six strings for all three payment methods become memberId, paymentMode, money, type, orderId, couponId, in that order. getOrderPrice becomes (memberId, orderId). Every onSuccess and onFailureData override names its second argument message, and payOrderBalanceSuccess names its second parameter message, with its doc updated to match. I considered keeping the contract's two different orders and only fixing the implementation names. That would keep payWx as the odd one out for no reason and leave each caller guessing which order applies. A single shared order is simpler, and the contract comments can say so directly. Renaming the callback argument also removes the shadowing in payOrderPrice, so no reader has to work out which token is meant.

Each method still hands its six strings to dataManager.OrderBalancePrice, WxPay or ZfbPay in the same positions as before, and getOrderPrice still passes two strings to gteOrderPirce in the same slots. The presenter's behaviour does not change. What does change is what the names claim. I still need to check that the DataManager and the API behind it really expect member id, payment mode, money, type, order id and coupon id in those positions. If they don't, the new names would be documenting a mismatch. The callers of the presenter, probably the riding-price activity or fragment, also need a look. Any call written against the old contract orders may now put values in the wrong slot, and that would show up as a wrong payment rather than a compile error.

The view implementation of payOrderBalanceSuccess should rename its parameter too. If it treats the string as a status code, for example comparing it to a constant, that logic needs rethinking, because the value is the server message. The misspelled gteOrderPirce and the capitalised OrderBalancePrice, WxPay and ZfbPay stay as they are. Renaming them belongs in the DataManager, not here.

A test should mock the DataManager and check that each of payWx, payZfb and payOrderPrice forwards its six arguments unchanged and in order. It should also check that getOrderPrice forwards memberId then orderId. Finally, a successful balance payment should call payOrderBalanceSuccess with the response data and the exact message string the subscriber received.